The room list adapter picks each room's status badge and text by switching on bare numbers 0 to 4. Nothing says which number means online, restocking, maintenance, gaming or offline. That makes the mapping hard to read and easy to get wrong. Each status should be referred to by name, and every badge should look the same as it does today.

Today `RoomAdapter` switches on the raw status integer. 0 sets the online badge (`img_02_roomstatus`, `status_online`) and 1 sets the add badge (`img_03_roomstatus`, `status_add`). 2 and 4 share the maintenance badge (`img_04_roomstatus`, `status_maintenance`), and 3 sets the gaming badge (`img_01_roomstatus`, `status_gaming`). Any other value leaves a recycled row's badge as it was. `RoomListActivity` and `HomeAdapter` repeat the same numbers. I want named status constants instead, so each case says which status it handles, and I will switch all three places to them together so they stay in agreement.

The constants have to be compile-time `static final int` values or the `case` labels will not compile. They also need distinct values, or the labels will collide. I am keeping every existing mapping as it is, including 4 (offline) showing the maintenance badge here while `HomeAdapter` shows `status_offline`. A test should check that each of 0 to 4 produces the same background and text as before this change.